In the joined RBS tasks test, the wizard step that submits the chosen task and moves on to the category page ignores its response. If the server rejects the task assignment or returns an error page, the test carries on through the later steps and fails somewhere unrelated, or not at all. The test should confirm right there that the Role Categories page actually comes back.

The test drives the create-role wizard as a chain of `request(...)` calls. Some steps already get checked, but the one that posts `Role.AssignedTasks` with `DSRepairServer.DSRepair.` plus the collection, with `merge=fw.ChooseCategory` and `nextState=getCategories`, discards what comes back. That step is where the joined task gets attached to the role, so it is the most important point to verify. A silent failure here would only show up later, when the test checks role membership or task execution, and that would make the real cause hard to find.

I'm wrapping that call in `assertTrue` and checking that the returned body contains `<TITLE>Role Categories</TITLE>`, since that title is what a successful transition to the category step should render. Matching on the page title keeps the check stable even if unrelated body content changes. Checking for an error string instead would miss failures that produce no recognisable error text. I'm leaving the other wizard steps as they are; they could get the same treatment later, but only this step needs it now. No other file needs to change.